Every Robolectric test class for the app (app start, the MainActivity tabs, sign-in, orders, the account tab, flight search and others) repeats the same runner, the same configuration line, the same backend start and stop, and a "not in the build yet" skip check. The copies have already started to drift: one skip check has no message. The app and MainActivity are now part of the build, so the skips are no longer needed. I want one shared setup that every app test uses, so that changing the configuration means editing a single place.

Today each test class carries its own copy of the same setup. It has `@RunWith(RobolectricTestRunner::class)` and a `@Config` with the w360dp-h640dp-xhdpi qualifiers, the `StagingBuild` and `StandInFromStart` shadows, and the instrumented `app.BuildType` and `app.BaseApplication` packages. It keeps a lateinit `backend` taken from `AppRun.backend` and pointed at with `AppRun.pointAt` in `@Before`, and stops it in `@After` if it was initialized. A `@BeforeClass` `assumeTrue` skips the class unless `AppRun.inBuild` finds MainActivity, and in AppStartTest also ZenvinexRuApp. I'm moving all of this into an abstract `AppTest` base class in `ru.zenvinex.start`, and each class will just extend it. I prefer inheritance to a JUnit rule here because Robolectric reads `@RunWith` and `@Config` from the class hierarchy, and a rule can't carry them.

The base must expose `backend` to subclasses. OrdersTest passes it to `BackendOrders.signedIn`, and SignInScreenTest reads `backend.baseUrl()`. SignInScreenTest also has its own `@Before`, which I'm renaming to `signUp` so that it doesn't shadow the base `start`. JUnit runs a superclass `@Before` first, so the backend is already set when signUp posts the sign-up. I'm dropping the `inBuild` checks entirely, so a missing MainActivity will now fail the tests rather than skip them. The `APP` constant stays, since the first test still compares the app class name. The classes in `ru.zenvinex.flows` now import `AppTest` in place of the two shadows. Every existing test should pass unchanged.